After a score is submitted, the archive screen replaces the first saved slot's name with the server name, and that saved name is lost. The rest of the game then sees the server name too. The server name should appear only on screen, and the saved slot names should stay unchanged.

Right now the draw loop in ArchiveScreen checks SubmitScreen.submitted on every pass. When it is true, it writes SubmitScreen.serverNames[0] into slots[0], and the comment itself says this overwrites the shared array. So a choice that only concerns how the slot is shown ends up changing data. The write happens again each frame for every i, even though only slot 0 is meant to change. Anything else that reads slots afterwards gets the server name instead of the saved one.

I plan to pick the label in a local variable, name, before drawing. It takes slots[i] by default and takes the server name only when the submission has happened and i is 0. Then drawString uses name. The other option is to copy the array once or restore slots[0] later, but the local variable keeps the swap purely visual and needs no state. A test should check that slots[0] still holds the original name after drawing in the submitted state. Whether other code depended on the overwrite probably still needs a look.